The image tab fragment (Tab3Frament) no longer lines up with the shared ad fragment base class or the list adapter library it uses. It still overrides the old layout and view-setup hooks, reads the old activity and context fields, and calls adapter methods by short, unclear names. The screen should build and behave exactly as it does now against the current base class and the adapter library's readable public API, matching the sibling fragments. That means a banner of rows 1–3, a grid of rows 4–6 and a list of rows 7–26. Taps should still show an ad first and then open the image preview.

Right now the fragment overrides getLayoutResId and initView and keeps a private loadData. It uses the mActivity and mContext fields. It fills its adapters with I(...) and registers clicks with M(...). loadData pulls three slices from the YxbzModel table through LitePal: limit 3 offset 3 for the grid, the first rows for the banner, and limit 20 offset 6 for the list. Grid and list taps store clickedIndex and pendingAction and then call showAd(). Later, depending on pendingAction, the fragment builds a URL list from getData() and opens ImagePreview at clickedIndex. For the banner it previews only pendingUrl.

The sibling fragments are moving to the same contract. HomeFrament, Tab2Frament and Tab4Fragment now override getLayoutId and initViews, read activity and context, and call setList and setOnItemClickListener. HomeFrament also makes loadData protected. So the base AdFragment probably declares these hooks and fields under the new names now, and the old ones are gone. If so, this fragment's overrides stop overriding anything and its field references stop resolving. I expect loadData has to be widened to protected for the same reason. If the base declares a protected loadData, a private method with the same signature in the subclass won't compile.

I'll rename in place and not add aliases or bridging methods to the base class. Adding aliases would keep two names for each hook and hide which one actually runs. The adapter calls move to the readable BaseQuickAdapter names, setList and setOnItemClickListener. I'll keep the lambda form for the listeners here. HomeFrament uses anonymous OnItemClickListener classes, but the lambdas should fit the same functional interface, so nothing changes there. ImagePreview's J(true) keeps its current name. Its meaning is unclear, and renaming it isn't needed for this fragment to line up with the base class or the adapter library.

The behaviour has to stay exactly the same, and the edge cases carry over. If the table has fewer rows, a slice comes back short or empty. The grid and list previews rely on getData() being in the same order as the click positions, so clickedIndex points at the tapped image. setList has to keep that property, meaning it replaces the data in order. The blur still runs on a background thread with context and posts back through rv1. If context is null when the thread runs, it would fail the same way it does today. This rename doesn't change that risk, but it's worth keeping in mind.

Other parts of the project probably need a look as well. That includes the base class itself, any other fragments that still use the old hook names, and the adapters ImageCardAdapter and ImageStripAdapter, to confirm they extend the library base that exposes setList and getData.

A test should check several things. The layout inflates through getLayoutId and initViews runs. After loadData, the grid holds rows 4–6 and the list holds rows 7–26, and both come back short when the table is small. A grid or list tap, once the ad completes, opens the preview at the tapped index with URLs in adapter order. A banner tap previews a single URL. The blurred background still gets applied on the main thread.